The Tools menu lets users set the device's clock but gives no way to read it back. Users need to query the device's current time from the menu, next to "set time", so they can check that the clock is right before or after changing it.

MainFrame builds the Tools menu from action objects: download, IP configuration, a SetTimeAction built with the frame, then firmware upload and the password actions. There is a path to write the device time but none to read it, so users cannot confirm that a set worked or spot drift. The plan is to add a matching read action and place it right after SetTimeAction, which keeps the two time operations together in the menu.

Like SetTimeAction, the new action is built inline with `this` rather than stored in a field such as downloadAction. That is probably fine if nothing else needs to enable or disable it. The action class itself still has to be written. It should handle an unreachable device and a malformed reply without freezing the UI, probably by doing the work off the event thread the way SetTimeAction does, and then show the time it gets back. A test should check that the reply is parsed into the right time and that a communication failure produces an error message rather than an exception.